The share-leader invite screen, like several other screens in the app, drives its MultiStateView with bare integers: 0 for content, 1 for error, 3 for loading. Comments next to the calls explain what each number means. That is easy to misread and easy to get wrong. A typo would silently show the wrong view, and the meaning lives only in comments that can drift from the code. The screens should refer to the view states by name, so the code says what it means. Behaviour must stay exactly the same.

Right now initData sets state 3 before calling ApiOther.registrationInvitationLeader. On failure it sets state 1, writes the message into R.id.errorMsg inside getView(1), and wires R.id.retry there to call initData again. On success it sets state 0 before the null check on data. Each of the three share buttons (WEIXIN, WEIXIN_CIRCLE, QQ) only calls sharePlatform when getViewState() returns 0. Comments like "0: content state" carry the meaning of the numbers. Other activities such as HelpActivity, OpenKitchenActivity, HotMealActivity and MealSelectionActivity repeat the same numbers with their own comment legends, and one of those legends is in Chinese.

The MultiStateView class should already expose named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to confirm that their values are 0, 1, 2 and 3, so the swap changes nothing. I'll use those constants everywhere, both in setViewState and in getView, because getView takes the same state key. That way the error view lookup and the retry wiring match the state that was just set. I won't add a local helper or an enum in the activity. Using the widget's own constants is the smallest change, and every screen can share it. Once the constants explain themselves, the number-legend comments can go. The comments about retry behaviour and the null-body case stay, since they describe behaviour rather than numbers.

The same replacement has to happen in every activity that uses MultiStateView. That includes the screens that use the empty state (2), and MealSelectionActivity's second view, multiStateView_viewpager. A project-wide search for setViewState( and getView( with literal arguments should find the rest. Behaviour doesn't change. A null success body still shows content with sharing enabled, and repeated failures still replace the retry listener instead of stacking it.

For testing, the main thing is that each constant equals its old number. A small unit check on those values is enough. It would also help to verify that this screen goes to loading on start, shows the error view with the message and a working retry on failure, and only allows sharing once the content state is reached.